The parameters in ItemExtraHelper have placeholder names: str, i and obj. Setters like setRelatedZhuantiType, setDividerLevel and setTopIndex, and the generic helpers getExtraValue, getExtraString, getExtraInt and putExtra, give no hint at the call site or in IDE hints what each argument means. In getExtraInt, nothing says the int is the fallback value. Please rename these parameters and locals so each says what it holds: the key, the value, the default, the type, the level and so on. Behaviour, signatures and the documented null and empty semantics must stay exactly as they are.

Every method in ItemExtraHelper takes parameters named for their type, not their role. Strings are str, ints are i, objects are obj. The accessors getExtraValue, getExtraString, getExtraInt and putExtra each read the map's key as str. getExtraInt's fallback is i, so on a call like getExtraInt(item, "key", 0) a reader cannot tell the zero is a default without opening the body. The domain setters have the same problem: setRecommendShowType, setDividerLevel, setTopIndex, setBossArea and the zhuanti type and timestamp setters all take an anonymous str or i.

The cause is only naming. The logic is sound and the Javadoc already states the contract. getExtraValue returns null on a missing item, map or key, or on a wrongly typed value. getExtraString never returns null. putExtra drops null values and empty keys and creates the HashMap on the first write. So the job is to rename and leave control flow alone.

For the generic helpers I use key and value throughout, matching the map vocabulary the Javadoc already uses, and defaultValue for getExtraInt's fallback. The local that holds the looked-up map entry also becomes value, since it is the same concept. For the setters I name the parameter after what the method name says it stores: type, timestamp, showType, level, index, area. I considered naming them after the stored keys, such as dividerLevel or topIndex. That repeats the method name, and the shorter forms read clearly enough next to it. I also considered extracting the string key literals into constants while I'm here. That changes more than the task asks, and the literals may be matched elsewhere, so I leave them inline.

Renaming a Java parameter cannot affect callers. Parameter names are not part of the binary or source signature, and positional arguments bind the same way. No other file should need touching, though a quick search for reflection or annotation processing over these names is cheap reassurance. Nothing here appears to use either. I have to watch for shadowing or capture. None of these methods has a field or lambda that could collide with key, value, level or index. In getExtraValue, both the unchecked cast (T) value and the cls.isInstance check must point at the renamed local. In getExtraString the ternary keeps String.valueOf on the same object.

Edge cases are unchanged because the conditions are copied verbatim. These are the item == null check, CollectionUtils.isEmpty on mExtraValues, TextUtils.isEmpty on the key, the value != null guard in putExtra, and the instanceof checks. Since the empty-map check comes before the lookup, getExtraInt on an empty map still returns defaultValue. The boxing through Integer.valueOf in the int setters also stays.

Tests for this class, if any exist, should pass untouched, and that is the point to confirm. If I add coverage, it should pin down the documented behaviour so the rename is provably neutral. putExtra with a null value or empty key leaves mExtraValues null. getExtraString returns "" for a non-String value. getExtraValue returns null for a mismatched class. getExtraInt returns the supplied default for a missing or non-Integer entry. A round trip through setDividerLevel then getExtraInt returns the stored level.